Infinite scrolling in the profile list sometimes stops. When the last row is an action banner, or binding that row finishes through an earlier path, no further data is requested even though more exists. The load-more request should fire whenever the last row is bound and more data remains.

In onBindViewHolder, the check that calls listener.onLoadMore() when i is the last index and hasMore is set sits at the very end, after the image handling. The action banner branch, taken when profile.userid == 0, probably returns early, and there may be other early exits before the end. Whenever the last row takes one of those paths, the request never fires and the list stalls.

I'll move the same check up, right after fetching the profile and before any branching, so every row type passes through it. Copying it into each early-return branch would also work, but it is easy to miss one, and a scroll-listener approach would be a bigger change. The existing behaviour stays the same: it still fires on every rebind of the last row until the list grows or close() is called, and it still guards against a null listener. A test should bind a last row whose userid is 0, with hasMore true, and expect onLoadMore to be called. A normal last profile row should also trigger it. With hasMore false, it should not be called.